Two train-query problems need fixing. When a day's ticket sale opens on the first of a month, the train list shows a wrong sale-open date in the wrong month instead of "N月1日8点起售". On the train detail screen, moving to the next day when that day has no such train leaves the loading dialog spinning forever. Both should show the correct date and end the loading.

In TrainQueryAdapter, the pre-sale branch steps the calendar back by control_day plus one day, then prints the day of month plus one. That works inside a month, but when the real opening day is the 1st, the calendar lands on the last day of the previous month. The message then pairs that earlier month with a day one past its last day, a date that does not exist. The fix is to step back exactly control_day days and print the calendar's own month and day, so the calendar does the month rollover. Patching the printed day alone would leave the month wrong. My test picks the 1st of next month, sets the query day 29 days later (the comment says the service sells 29 days ahead), and expects G105's row to read the opening month followed by "月1日8点起售".

For the detail screen, the next-day handler in TrainDetailPresenter searches the new day's results for the picked train. When it is missing, the else branch simply returns, so the loading never hides. I add view.hideLoading() before that return. The test picks T138, switches home to high-speed only so the next day has no T138, taps next date, waits for the dialog to close, and checks the detail still shows "后天" and T138. Other null and JSON guards in the presenters change as well, and OrderCentresTest separately covers a refused agent order ending the loading.